The overtime-hours payment screen fails in two ways. After a successful payment, pressing 完成 on the completion screen does not close the overtime screen, so it stays in the back stack. The completion screen's branch for that screen can never be reached. Separately, the overtime and regular-hours payment screens open even when the fee list has no item for them. The prices are then blank, and any button that reads the missing item would fail. When the item is missing, these screens should show "暂无可购买的课时" and close.

In OvertimePayActivity, onPaySuccess starts ApplyAccomplishActivity with the extra "data" set to 5. ApplyAccomplishActivity checks data==4 twice. The first check finishes CurriculumActivity, and the second, which should finish OvertimePayActivity, is dead because it repeats the same value. Sending 5 does not help either, since data==5 already belongs to another flow. I will give the overtime flow its own marker, 8, set both in onPaySuccess and in the second branch of ApplyAccomplishActivity. I still need to confirm that 8 is not used by any other sender. Reusing an existing number would shut the wrong screen.

In both pay activities, feeItem is chosen from the parsed list by matching subCategory. For CurriculumPayActivity the match is subCategory==1, and the last match wins. If nothing matches, feeItem stays null and the screen stays open with nothing to sell. The existing NullPointerException catch only hides the failure while prices are filled in. I will check feeItem once, after parsing, and if it is null show the toast through ToastUtil and call finish(). That covers every button, so I don't need a null guard in each handler. I will also update the CurriculumPayActivity comment, which still says the screen stays open with blank prices.

For the tests, the shared payAndLeave helper will press accomplishText on the completion screen. The overtime case will pass 8 and assert that the overtime activity isFinishing. I will also build each activity with a fee list that lacks its subCategory. Each should toast "暂无可购买的课时" and be finishing right after setup, before any button can be pressed.